The cache-clear path turns its collected clients into a set through a project-local `CollectionHelpers.toSet`. Across the codebase, calls like this should use the Kotlin standard library's collection functions instead, so there is one consistent, well-known implementation and no duplicate helper to maintain.

In `CacheClearFunction`, the branch for a non-zero id gathers clients into a list. It then calls `CollectionHelpers.toSet(clients)` and hands the resulting set to a shutdown job that `Checks.launch` starts in the view model's scope. The same move away from local wrappers is happening in sibling classes. `CollectionHelpers.plus`/`joinToString`/`last`, `MapHelpers.minus`, `CollectionExtensions.firstOrNull`, `Closeables.closeFinally` and others are all being switched to the `kotlin.collections` or `kotlin.io` equivalents. So here I swap in `CollectionsKt.toSet` and add the `kotlin.collections.CollectionsKt` import.

The behaviour I have to keep is a set that drops duplicate clients. It should probably also keep their first-seen order, since the file already imports `LinkedHashSet`. I should check that `CollectionHelpers.toSet` did that too. The return type stays a raw `Set`, so the launch call needs no change. Once every call site is moved, `CollectionHelpers` may be unused and deserves a look. A test should pin that duplicate clients are shut down once and that the call still returns without waiting.